The dish detail screen no longer builds against the reworked network layer. The dish update call now names its arguments after the server's path and body fields (manager and dish group rather than account and group), and each request now yields exactly one result instead of a stream. Loading a dish, saving edits and uploading a dish image should work exactly as before, with spinners cleared and results applied once per request.

The presenter loads the dish, saves edits through TakeawayApi.updateDish, and uploads images. Each chain shows a loading state on subscribe, retries on error, registers the disposable, then clears the indicator and applies the result in doOnNext. The API layer is being reshaped so that every request returns a one-shot stream, as fits an HTTP call that either returns one body or fails. The chains here therefore have to react to the single value rather than to a "next" emission. The update call's named arguments are also being realigned with the server's manager_uid and dish group naming. So accountId becomes managerUid and groupUid becomes dishGroupUid, while the values passed stay the same: phoneId, the current business uid and the draft's groupUid. I keep named arguments rather than going positional, because several of these are strings and swapping two would compile without complaint.

Switching each handler to doOnSuccess keeps the behaviour the same. On success the loader is cleared and the result is shown. On save the draft is reset to a fresh DishEditInfo so the getters read the saved dish. The error path and retryOnError are untouched. Other callers change too: the dish list presenter renames the arguments of its own RxApi.updateDish call, and the update presenter switches its handler to doOnSuccess. A test should check that one successful save resets the draft and hides the indicator exactly once, and that a failure still reaches the error handler.